On the job list search screen, pull-to-refresh and load-more can overlap. When that happens, an older page request can come back after a newer refresh and write its stale rows into the list, move the page counter, or end the refresh animation early. The list then shows duplicated or out-of-order items or the wrong empty or error state. Only the most recent request should be able to change the list and its refresh and load-more state. A refresh must not race with a load-more that is still in flight.

Right now `requestConsignDetails` fires a GET using the current `pageIndex`. Every callback acts without any check: `onSucceed`, `onEnd` and `onFail` all touch the adapter, and between them also the status layout and `refreshLayout`. `reloadFirstPage` only resets `pageIndex` to 1 and fires again. So a load-more that is still in flight can finish after the refresh's first page has arrived. Its rows get applied to a list that has just been reset, and it probably moves `pageIndex` onward. Its `onEnd` can also call `finishRefresh` and re-enable load-more while the newer request is still pending.

I'll tag each request with a serial. An `int` field gets incremented at the start of `requestConsignDetails` and captured as a final local. Each callback returns early unless its captured serial still matches the field. Cancelling the earlier HTTP call through EasyHttp would also work, but I would have to keep a handle to each call and trust that cancel suppresses every callback. The serial check is local and does not depend on any of that. Guarding `onFail` as well stops a late failure from an old request from putting up the error layout over good data. Guarding `onEnd` keeps a stale request from stopping the spinner.

In `reloadFirstPage` I'll also turn load-more off before requesting. Otherwise a scroll during the refresh starts a new load-more, which bumps the serial and orphans the refresh. The existing `onEnd` turns load-more back on. A test should start a load-more, then refresh, finish them in reverse order, and check that only the page-1 data is shown and the refresh has finished.